Live screens opened in the Robolectric tests are not reliably closed when a test ends. LiveChatTest tears down only the one screen it tracks in a field, and LiveClassTest, LiveActionsTest and PrivateChatTest do not close theirs at all. Sockets and subscriptions from one test can then linger into the next, which makes the suite flaky. Every live screen a test opens should be shut down when that test finishes, whichever test class opened it.

Right now LiveChatTest keeps an ActivityController<LiveDetailActivity> in a field named screen. Each test assigns to it inline when it calls LiveClassTest.open, and tearDown runs screen.pause().stop().destroy(). This covers only the one screen assigned there. If a test fails before that assignment, screen can be null and tearDown throws. The other test classes also call LiveClassTest.open but never close anything, so the activity's socket and subscriptions outlive the test.

I'd rather the opener keep track of what it opens, so no caller has to remember. LiveClassTest.open will add each controller to a static list. A static closeAll will walk that list, close each activity that is not already destroyed, and then clear the list. The isDestroyed check matters because a test may destroy its own screen, and destroying it a second time would fail. In LiveChatTest the screen field and the ActivityController import go away, the two tests call open(...).get() directly, and tearDown calls LiveClassTest.closeAll() after other.closeBlocking(). LiveClassTest, LiveActionsTest and PrivateChatTest each get an @After that calls closeAll too.

In the same spirit, signIn will also reset butterknife's static DebouncingOnClickListener enabled flag alongside FastClickUtils.lastClickTime. Static state carries over from one test to the next while the main looper starts fresh. A test should show that a screen opened in one test has been destroyed before the next test starts, and that running closeAll twice causes no error.